The network stats listener calls HttpUrl, Request and Response through short methods whose meaning is unclear: `h()`, `l()`, `d().a()` and `C0()`. These are not OkHttp's public okhttp3 API, so the class does not build against the standard library. Reported stats (API alias, host, send size, success flag) must stay the same, and other readers need to be able to see what each call reads.

Today the listener builds `netState.apiAlias` from `httpUrl.h()`, joining up to the first two path segments each after a slash. It takes `netState.host` from `httpUrl.l()`. In `requestHeadersEnd`-style code it sets `sendSize` from `request.d().a()` times 8, and it sets `isAlSuccess` from `response.C0()`. From how the results are used, these are probably path segments, host, the headers' byte count and the success check. I map them onto OkHttp's named methods: `pathSegments()`, `host()`, `headers().byteCount()` and `isSuccessful()`. Other parts of the network module are moving to okhttp3's named API in the same way: the DNS manager now implements `Dns` and uses `Dns.SYSTEM`, and the call wrapper reads `runningCalls()` and `queuedCalls()`. This class has to match them. Adding a wrapper layer would only hide the same calls again, so I call the public methods directly.

Behaviour should not move. An empty segment list still leaves `apiAlias` unchanged, and a NetMonitorTag alias still overrides it. The null check on the headers stays, and `sendSize` is still reported in bits. A test should check three things. First, a URL like /v1/users/42 gives "/v1/users" along with the correct host. Second, `sendSize` equals the header byte count times 8. Third, a 2xx response sets `isAlSuccess` and a 4xx response does not.